Constructing `Sirius` with its default profile forces every caller to handle a checked `IOException`, even though the default "qtof" profile is bundled with core and is always expected to be present. This clutters call sites with try/catch blocks or `throws` clauses for an error that should never happen in a correctly packaged build. The no-argument constructor should be usable without declaring or catching a checked exception. Loading a named or file-based profile should still report a missing or unreadable profile as a checked `IOException`.

Right now `Sirius()` just delegates to `this("qtof")`, and `Sirius(String)` declares `IOException` because it resolves the profile itself. It first checks whether the argument names a file on disk. If not, it looks for `profiles/<name>.json` on the classpath and throws "Unknown profile" when that resource is missing. The profile reading and the building of the measurement and constraint objects share one constructor body, so the default constructor picks up the checked exception by delegation.

Java won't let a constructor catch an exception thrown by its own `this(...)` call. So I can't simply wrap the delegation in a try block. Instead I'll move the JSON resolution into a static `readProfile(String)` that keeps the file-then-resource lookup and still throws `IOException`. I'll also add a static wrapper that turns that into `UncheckedIOException`, and a private `Sirius(JSONObject)` constructor that does all the setup. The no-argument constructor calls `this(loadProfile("qtof"))`. The string constructor calls `this(readProfile(profile))` and keeps its `throws IOException`, so user-supplied names behave as before. One edge case remains: if a file named "qtof" exists in the working directory, it would still win over the bundled resource, the same as it does today.

Callers that currently catch `IOException` around `new Sirius()` will probably no longer compile, because the catch would be unreachable. Those call sites need a look. A test should confirm that `new Sirius()` builds without any exception handling, and that `new Sirius("nonexistent")` still throws `IOException` with the "Unknown profile" message.